Several seller-centre job tests each repeat the same start-up: give consent, log in a seller, launch the app, switch to the Me tab, tap into the seller centre and wait for ShopCenterActivity. Photo picking and balance-paid orders are duplicated across tests in the same way. When the route into the seller centre changes, every copy has to be fixed by hand. The wanted outcome is that each of these journeys is written once and shared by the tests.

In the listings, coupons and deposit test, the opening steps do everything by hand. It calls TestLogin.consent and TestLogin.login with "13800000001", launches AppDriver, waits for MainActivity, and taps the Me tab by its string resource main_tab_name_me. It then waits for "卖家中心", taps tv_seller and waits for ShopCenterActivity. SellerCentreJobTest and SellerCentreSettlementJobTest have near copies of this. The settlement version waits for tv_seller instead of the text. That drift is the reason to keep one copy.

I'm putting sellerCentre(phone) on ProductFlows, which already serves as the shared entry point for buyer flows. It uses an AppDriver.sellerCentre extension so a driver that is already running can also open the centre. Here the body becomes ProductFlows.sellerCentre("13800000001"). The shop-name check "翠玉轩" stays in the test, because each seller has a different shop. With that, the imports of the app's R, MainActivity, AppDriver and TestLogin become unused and go. ShopCenterActivity is probably still used later in the file, so I'll check before dropping it. The helper taps the Me tab by its nav_item_me id rather than by its label, so tests no longer need the app module's R. The real check is that this test still reaches the seller centre and still finds "翠玉轩".